After a quick stop-and-restart of audio encoding, the old audio loop can keep running next to the new one. Both then read from the same AudioRecord and feed the encoder, which corrupts or reorders audio packets. Restarting must leave exactly one audio loop running.

Right now the audio loop runs while `mIsAudioEncoding` is true. That flag is the only signal it checks. A stop clears it, but if a restart sets it back to true before the old loop next reads it, the old loop never sees the change. So the old loop keeps going alongside the new one. Both then call `mAudioRecord.read` and push data into `mAudioEncoder`. That would probably produce duplicated or out-of-order audio timestamps.

I don't want to add a generation counter or a join when stopping. The cheaper option is to have each loop record `Thread.currentThread()` into `mAudioThread` at startup, right after setting the flag. The loop then continues only while the flag is set and `mAudioThread` still points to its own thread. A restart replaces the reference, and the old loop exits on its next check. I need `@Volatile` on `mAudioThread` so the write from the new thread is visible to the old one. I still need to check how stop clears `mAudioThread` and whether anything else joins on it. A test should stop and restart quickly, then assert that the audio packet PTS values stream out sorted.